The presenters call the backend with hard-coded "http://" endpoint URLs spread across the app, including the club settlement screen's status check, address check and user goods info requests. All backend traffic should use HTTPS instead, at the same hosts and paths and with the same parameters, so the app reaches its API consistently over HTTPS and doesn't depend on cleartext connections.

In AssociationSettlementPresenter, chackeStatus, chackeAddress and getMineUserGoodsInfo each post to a full literal URL beginning with "http://" under /Apis/Club/, tagged with mRootView and sending token and id, plus address_id for chackeAddress. Many other presenters also post to full literal "http://" URLs against the three hosts the app uses, including ranking, messages, collections, setup and orders. Nothing routes through a shared base URL, so the scheme is fixed separately in every call.

The code suggests pulling the host into one base URL constant, which would make later changes a one-line edit. I'm not doing that here, because it means touching how every presenter builds its URLs, and this task is only the scheme. I'll change "http" to "https" in each literal and leave the path, generic response type, tag and params exactly as they are. The server has to answer these same paths over HTTPS with a certificate the device accepts, and how OkGo is configured still needs a look. I also need to search the whole project for any remaining "http://" endpoint literals so none are missed. A check should confirm that each request uses the https scheme while keeping its host, path and parameters unchanged.